The pull-up paging code in the work task search screen and in the full-time and part-time job list fragments stores the leftover of mTotalNum % 10 in a variable called "oter", and the comments repeat that name. Nobody can tell what it means. It should read clearly, with the paging behaviour left exactly as it is.

When the user pulls up to load more (currentMode == 2), the code splits mTotalNum into index = mTotalNum / 10 and oter = mTotalNum % 10. If there is a leftover and index >= mPageIndex, or there is no leftover and index >= mPageIndex + 1, it requests page mPageIndex + 1. The name "oter" is unclear, and the example comments (25 rows gives a leftover of 5, 20 rows gives 0) only repeat it. I'll rename it to "remainder" because that is exactly what the value is, and update the comments to use the same word.

This is a pure rename. The conditions, the literal 10 and the refreshListView arguments all stay the same. The same block appears in PartTimeFragment, FullTimeFragment, FullTimeFragmentResult and PartTimeFragmentResult, so I'll rename it in all five places to keep them consistent. Pulling the duplicated math into a shared helper, or deriving the page count from mPageSize, would change structure or behaviour, so that belongs in separate work. No new test is needed. The existing paging cases should still hold: 25 rows pages up to 3, 20 rows stops at page 2, and fewer than 10 rows never pages.